Two battle bugs need fixing. During the enemy turn, an enemy that is already dead can still be picked to attack; only a living enemy should act. Casting magic 6 also gives some player units more charge than the spell's fixed amount, so charge balance is off.

The enemy turn picks `attackerIndex` from `GameUtil.enemyTypes[GameUtil.stage]` with a random roll and never checks `units[attackerIndex].alive`, so a dead enemy can cast. I will keep the table roll and, if it lands on a dead unit, re-roll across 5..9 until it hits a living one. Re-rolling from the stage table could loop forever when every entry it lists is dead, while 5..9 is the whole enemy range. This still hangs if no enemy is alive, so I need to confirm the enemy turn never starts once all enemies are dead. The test should kill units 5–8, let `enemyCount` drop to 1, and check that unit 9 attacks.

For magic 6, the draw routine adds `units[i].damage` to `charge` every frame the effect plays. A unit still showing damage from a recent hit therefore gains extra charge each frame. Draw code should not change state, and the spell's charge presumably comes from `magicTable[6][1]` somewhere else, so I will drop that addition. The test should give one unit nonzero `damage` during the effect. After the enemy turn ends, it should check that each unit other than unit 1 gained exactly the table amount.